After the first hit on a zombie, the attack overlay animation no longer hides itself when it finishes. It stays on screen until something else clears it. Every hit should leave the overlay hidden once its animation ends, just as the first one does.

In init I attach animatorListener to iv_attack_anim after inflation, and its job is to hide the hit overlay when the animation ends. For each hit, play() calls cancelAnimation() and then removeAllAnimatorListeners(). That clears any death listener left from an earlier hit, but it also removes the hide listener from init. So only the first hit after construction hides itself. From then on the overlay lingers.

I want to keep the full clear, because it is the simplest way to drop stale per-hit death listeners. I could remove those listeners one by one instead, but that means tracking each one. So right after the clear I will add animatorListener back, and then the per-hit listeners get attached as they are now. The comments in init and play() need updating, since they currently say the clear drops the init listener. A test should run two or more hits in a row and check that the overlay is hidden after each animation ends. It should also check that a death listener from an earlier hit does not fire on a later one.